When `validationDataSize` or `holdoutDataSize` is left unset, the block PSM execution code builder falls back to 100, while `getExecutionCode` falls back to 300. An unset size can therefore mean different amounts in the sampler and in the PSM execution. Both should use the same default.

In `BlockPsmExecutionCodeBuilder`, the parameter-building code reads `validationDataSize` and `holdoutDataSize` from `conf.getInt`. When either is null, it substitutes 100. The comment in that code says `getExecutionCode` uses 300. So if a user never sets these values, the sampler and the PSM execution get different sizes, and the data each part expects can fall out of step. The fix is to make both fallbacks 300 and rewrite the comment so it says the two paths agree. I could change `getExecutionCode` down to 100 instead, but that would change behaviour for existing PSM runs. Pulling this path up to 300 leaves them alone.

Explicitly configured values behave the same as before, and `randomSeed` still defaults to 0. A shared constant would stop the two defaults drifting apart again, but I'm keeping this to the literal for now. A test should build `Parameters` with both sizes unset and check they come out as 300, matching what `getExecutionCode` uses. It should also check that explicit values are still passed through unchanged.